Many fields in the shared scene settings class have names that do not match what they hold. The planet rotation speed is stored in `tiltStep`, the atmosphere toggle in `showEclipse`, the gas-giant fog flag in `showRain` and the cloud toggle in `showGrid`. `cloudColor` actually holds the night-side colour, while the real cloud colour sits in `shadowColor`. Anyone reading the preset loader, the wallpaper setup or the settings screen has to translate every name in their head, and that invites wrong edits. Each setting should be named for what it controls, with identical values and behaviour.

The settings class is a bag of public static non-final fields that the preset loader, the wallpaper setup and the preferences screen all write and read directly. Looking at the callers, the names no longer fit the values. `setupPlanet` stores `0.001f * p[ROTATION]` into `tiltStep`, `p[CLOUD_VELOCITY]` into `baseTilt`, `p[ATMOSPHERE]` into `showEclipse`, `p[DENSE]` into `showFlares`, `p[LIGHTNINGS]` into `showDust`, `p[CLOUD_COVER]` into `glowSpread`, `p[CLOUD_TEXTURE]` into `gridLabel`, `p[STAR_COLOR]` into `skyColor` and `p[STAR_SIZE]` into `sunIntensity`. The wallpaper code turns on `showRain` only when the dense atmosphere is on, and its own comment calls that the gas giants' fog. The code is correct; only the vocabulary is wrong.

I want every field named after the preference or preset column that feeds it. The renames are `planetRotationSpeed`, `cloudSpeed`, `starColor`, `starSize`, `planetKind`, `planetKey`, `planetColor`, `nightSideColor`, `enableClouds`, `cloudTexture`, `cloudCover`, `cloudColor`, `enableLightning`, `showAtmosphere`, `denseAtmosphere`, `gasGiantFog`, `atmosphereColor`, `atmosphereGradient`, `showAurora`, `auroraSize`, `nightGlow` and `showGeysers`. `gyroAngle` and `gyroSpeed` become `sceneTime` and `sceneTimeStep`, and `useHdr` becomes `animateStaticClouds`. Before I commit to those three names, I still need to check how their readers use them. Initial values, types and declaration order stay exactly as they are.

I considered keeping the old names as aliases so callers could migrate gradually, but that cannot work here. The fields are mutable statics, and for primitives a second field is only a copy taken at class initialisation. After `setupPlanet` writes one name, the alias would go stale. Wrapping everything in accessors would also fix naming, but it changes every call site's shape and is a much bigger change than the problem needs. A plain rename of every reference is the honest fix.

The dangerous case is `cloudColor`. Today it holds the night-side colour, and after the rename the same name holds what `shadowColor` holds now, the real cloud colour. Renaming `shadowColor` first would not compile while the old `cloudColor` is still declared, but if I miss one old `cloudColor` reference, the code still compiles and quietly paints the night side with the cloud colour. So I rename `cloudColor` to `nightSideColor` everywhere first, then `shadowColor` to `cloudColor`, and review each remaining `cloudColor` use by hand.

Two details must keep working exactly as before. First, `accentColor`, `trailColor` and `skyAccentColor` all take the same object as `starColor` during static initialisation, so `starColor` must stay declared ahead of them, and the comments describing that aliasing must name it. Second, `cloudSpeed` keeps its negative-zero initial value, and its comment explaining that value stays.

Beyond this class, `PlanetPresets`, the wallpaper class and `WallpaperSettings` need their references renamed, including the slider-truncation comment. Other files that touch these fields, such as the renderers, need the same treatment, and the compiler will list them once the old names are gone. Comments in the wallpaper setup that still talk about the eclipse flag and the backdrop colour deserve a look too. A useful test loads a preset whose cloud colour and night colour differ, then checks that `cloudColor` and `nightSideColor` each receive the right value. The same test can check that `accentColor`, `trailColor` and `skyAccentColor` are the same object as the initial `starColor`.